The club invite pager adapter subclasses and imports classes under unclear short names (g_2, k) and overrides methods called c and a. It should use the real AndroidX FragmentManager and FragmentPagerAdapter types and methods, so the pager builds and shows its pages and titles.

Today ClubInvitePagerAdapter extends k and takes a g_2. It overrides c(i) to return fragments[i], c() to return fragments.size, and a(position) to return titles[position]. These names mean nothing to a reader, and probably do not resolve against the real androidx.fragment.app API. If they don't, ViewPager never calls the overrides and the tabs get no fragments or titles. The fix is to point the imports and supertype at FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same.

The video pager adapters take the same renaming, including setPrimaryItem. The personal and search adapters move from android.support to androidx, so the whole project stays on one set of types. The class comment still holds: titles and fragments are both indexed by position, so their lengths must match, or getPageTitle can go out of bounds. A test should add matching pages and check that getCount, getItem and getPageTitle agree at each position.